The area-code lookup in AnimationInterpolators gets its region URLs from the toast utilities. URL resolution is cloud-environment configuration, not toast display logic, so the lookup should take its URLs from the cloud environment instead. The result for each region code must stay the same.

getAreaCode maps i to a URL. When i is 1 it uses the default URL. Any other value goes through getRegionCode, and per the comment that call throws for values outside 2 to 5, so the catch block logs through CloudEnv.logger and the method returns "". The URL calls currently go to ToastUtils.urlFor and ToastUtils.defaultUrl. That ties this class to the toast package for something that belongs with the environment config, which the class already imports CloudEnv for.

I'll point both calls at CloudEnv.urlFor and CloudEnv.defaultUrl and drop the toast import. This is probably better than keeping a ToastUtils wrapper that forwards to CloudEnv, since that would leave the odd dependency in place. CloudEnv needs those two methods, returning the same strings as the current ones, and other callers of the ToastUtils versions probably need the same move. A test should check that i equal to 1 gives the default URL, that 2 to 5 give their region URLs, and that an out-of-range value still gives "".